Across the app, request ids, handler message codes and activity result/request codes are written as bare integers: 2164, 2158, 2154, 2198, 10086 and others. The same number has to match in several places. One example is AddressActivity sending 2158 while AddressAdapter also sends 2158 to the same handler. Another is ComfirmOrderActivity starting AddressActivity with 2154, which AddressActivity returns as its result code. Nothing ties these together, so a typo or a collision goes unnoticed. Each code should be referred to by a shared, descriptive name. Behaviour and the values themselves should stay exactly as they are.

Right now AddressActivity uses raw integers everywhere a code crosses a boundary. It loads the address list by calling GetJsonUtils.getJsonString with 2164 and answers the reply in mHandler under case 2164. A delete is sent as 2158 and answered under case 2158, while 10086 is the network-failure case that stops the progress dialog and shows the toast. When the user picks an address it calls setResult(2154). The back button calls setResult(2198) after putting address_length into the intent. The Javadoc on delete_index and the inline comments also quote these numbers.

The problem is that each number is a contract between separate pieces of code that only agree by coincidence. AddressAdapter posts its delete reply as 2158 into AddressActivity's handler. ComfirmOrderActivity launches AddressActivity with request code 2154 and has to recognise 2154 as the result code. CompletedOrderActivity and CollectionAdapter use 2173 and 2211 in the same pattern, and every handler treats 10086 as the request error. If I want to know what 2158 means, or check that two screens do not both claim a code, I have to search the whole project for the literal.

My plan is to give each value a descriptive name in one shared Constant class under utils and have every call site, case label and setResult use it. These include FLAG_GET_ADDRESS_BACK, FLAG_DELETE_ADDRESS_BACK, FLAG_SELECT_ADDRESS_BACK, FLAG_SET_ADDRESS_BACK and REQUEST_ERROR. I could instead define private static finals inside each activity, but that repeats the problem. The adapter and the activity would each hold their own copy of 2158, and ComfirmOrderActivity would hold its own 2154. The values are only useful if both sides read the same definition, so a single class is the right place. An enum does not fit, because Message.what, setResult and startActivityForResult all take plain ints.

One constraint matters. The names are used as switch case labels in mHandler, so they must be compile-time constant ints declared public static final with literal initialisers, not computed values. The numeric values must not change either. Other code outside this set may still compare against the literals, so keeping the numbers identical means a file I have not converted yet still behaves correctly. After that each name simply documents its number. I also need to make sure no two names in Constant share a value unless they really are the same code. A duplicate would give a duplicate case label at compile time where two cases sit in one switch, and that is a useful check.

Beyond this activity, the remaining files need updating the same way. That means AddressAdapter, ComfirmOrderActivity's startActivityForResult calls (2154, 2150, 2203) and its 2200 order request, CompletedOrderActivity's 2173 requests and 10086 case, and CollectionAdapter's 2211. Each of these needs the Constant import. The comments that quote numbers should name the constant instead, so the Javadoc on delete_index and the note about the progress dialog stopping on network error stay accurate. I should also look at each onActivityResult that receives these results and convert its comparisons, since a half-converted pair is harder to read than before.

For testing, the behaviour should be identical, so the checks are about values and routing. A simple unit test can assert that each constant equals its former literal: FLAG_GET_ADDRESS_BACK is 2164, FLAG_DELETE_ADDRESS_BACK is 2158, FLAG_SELECT_ADDRESS_BACK is 2154, FLAG_SET_ADDRESS_BACK is 2198 and REQUEST_ERROR is 10086. Beyond that, selecting an address should still return FLAG_SELECT_ADDRESS_BACK to ComfirmOrderActivity, and a delete from the adapter should still reach the delete case in AddressActivity's handler.